Several upload-based test classes (the sync manager, download manager and upload/download service tests) each carry their own copy of a lookup that finds a presentation on the fake server by title. They also repeat the same three-step publish-then-queue-upload sequence that the create screen performs. The copies can drift apart, and each new test has to paste them again. The lookup and the upload kickoff should be available once from the shared upload test base, so every test starts uploads the same way the app does.

Today QUSyncManagerTest's uploaded helper publishes the draft and asserts success. It then marks the local presentation PRE_PROCESS with QUPreProcessStatus.RUNNING, calls startPresentationUpload and asserts that too. After that it polls a private onServer method, which walks server.getPresentations() and matches on the "title" field, skipping entries without a title. QUDownloadManagerTest and UploadDownloadServiceTest hold identical copies of onServer and the same three-step sequence. UploadDownloadServiceTest has one variant that keeps the upload response in a local variable before asserting on it. This is plain duplication, and it all lives in subclasses of UploadTestCase.

I'll move both pieces into UploadTestCase as protected members: onServer(title), returning the matching JsonObject or null, and a startUpload(draft) that does the publish, pre-process and upload steps with the same assertions. The base needs new imports for assertTrue, JsonElement, JsonObject, QULocalPresentationState and QUPreProcessStatus. In each test class I'll delete the private copies and call the inherited helpers. I could bundle the waitFor on the server copy into startUpload, but the callers wait on different conditions: completion, thumbnail presence, or just the online copy. So the helper stops once the upload is queued. QUSyncManagerTest still uses QULocalPresentationState elsewhere, so I keep that import and drop JsonElement, JsonObject and QUPreProcessStatus. The other classes lose whichever imports become unused, including QUResponse in the service test.

Behaviour should stay the same. The null-title guard and first-match semantics carry over as they were, and the assertions still fail the calling test directly. No new test is needed; the existing suites passing unchanged is the check that the refactor preserved behaviour.